When the user types a search term, the screen cannot tell "the server found no refinements for this term" apart from "the answer for this term hasn't arrived yet". We want an empty-results state that appears only once the server has actually answered for the current term, so the screen never flashes "no refinements" while a lookup is still pending.

Today `storeFilter` is set to `params.term` at the very start of the flow inside `flatMapLatest`, before the loading emission and the 300 ms debounce. So it holds whatever the user last typed, not what the server last answered. If the view model compares it with the current search string to decide that an empty refinement list really means "nothing found", that comparison is true immediately. A brief empty state then shows before the request even goes out. Superseded terms that get cancelled during the delay also update it.

I'll move the assignment into the `mapper` of the `searchCategories` call, so it only changes when a response is being mapped for that term. Then `refinements.isEmpty() && storeFilter == searchString` in the view model means a real empty answer. Error paths probably never reach the mapper, so `storeFilter` keeps the previous answered term; that's fine. A test should check that `storeFilter` stays unchanged during loading and the debounce, and updates after a successful response.